TabController no longer matches the tab APIs it depends on. TabProvider exposes the tab count as an overridable function, not a property. Tabs are exposed as a lifecycle-aware type, not a bare back handler. Tab controllers expose their observable state under a renamed accessor. The file needs updating so it compiles against these APIs again, with the same behaviour.

TabController currently overrides `tabCount` as a property returning `selectedIndex`. It types `currentTab` as `BackHandler` and subscribes to each controller's `getState()` so that every state change calls `pushRootEntry()`. The surrounding API has probably moved on. TabProvider now seems to declare a `getTabCount()` function, `getTab2` returns something typed `TabLifecycle`, and BaseTabController2 appears to expose its observable as `getStateRelay()`. So I change the override to a function, retype `currentTab`, and switch the observer to the new accessor.

The odd behaviour stays. The count still returns `selectedIndex`, and the doc comment warns about that, so I keep it rather than "fixing" it. I still need to check that `TabLifecycle` covers whatever callers of `currentTab` used from `BackHandler`, such as back dispatch. I also need to check that `getStateRelay()` is observable with this as the owner. A test should confirm that a tab's state change still pushes a root entry, so back is handled by that tab before switching tabs.